TagSpec still relies on project-local helpers for its argument check and for reading the platform SDK level. It should use the ExoPlayer library's utilities, like the neighbouring classes, so the package builds against one set of helpers and parses tag specs exactly as before.

Today TagSpec trims fullUri and rejects input that is empty after trimming with Checks.checkArgument. It splits off an optional name at the first space and reads the SDK level from Platform.sdkInt. It then splits on dots with limit -1, so trailing empty parts survive and duplicate tags collapse in the set. The rest of the package is moving onto ExoPlayer's util classes: Assertions in ChangeTracker and FlagSetBuilder, ParsableByteArray and ExtractorInput in the PS reader and seeker. TagSpec is one of the remaining call sites still using the local helpers.

I only swap the two call sites, to Assertions.checkArgument and Util.SDK_INT, and add the imports. Rewriting the check inline would drift from how the other classes do it. Behaviour should stay the same, provided Assertions.checkArgument throws the same exception type as the old check, which I still need to confirm. A test should pin four things: whitespace-only input is rejected, "a.b." yields an empty tag, repeated tags collapse, and the SDK-dependent path reads the device level. Whether Checks and Platform are still used elsewhere still needs a look before they can be dropped.